A preview image has no way to find the preview element that shows a given entity. Callers such as the editor need that lookup so they can locate or highlight an entity in the preview. It should match on the element's id, or on its name when there is no id, ignoring case. If nothing matches, the result should be empty.

PreviewImage holds its preview elements as children, but it offers no query over them. Any caller that wants the element for an entity has to walk getChildren() itself and cast each item. I want one method on PreviewImage that takes an identifier. It compares that against each child's getIdentifier(), which gives the id, or else the name. The comparison uses equalsIgnoreCase and returns the first hit. This fits the case-insensitive matching used elsewhere in the model, for example when Element merges parts.

Edge cases. getChildren() may return null for an image with no elements, so I return null then. I return null too when nothing matches, rather than throwing. I call equalsIgnoreCase on the passed identifier, so a child with a null identifier simply fails to match. A null argument, though, would fail. Each child is cast to PreviewElement, which assumes the children of a preview image are only PreviewElements; that probably needs a check. I need to import List.

Tests should pin down these cases:
- a match that differs only in case;
- the first of two duplicates is returned;
- a match by name when an element has no id;
- null for an image with no children;
- null for an identifier that is not found.